In the rate-lock flow, the lock-in-progress screen opens on an invalid-product rate lock error instead of while the lock request is loading. Moving on to the rate-lock borrower step depends on a pricing state that is being retired. Both moves should follow the states the pricing flow actually reports.

In OBActivity, handleFlowState sends the user to navigateToLockInProgress when it sees PricingResult.InvalidProductRateLockError. That is backwards: an invalid-product error is not a lock in progress, and the state that means "in progress" is Loading. handleLockEvent moves on to navigateToRateLockBorrower only on PricingResult.FormSubmitted. That object is being dropped from the sealed PricingResult, so this branch has to key on a state that remains. The likely candidate is Idle, which the flow probably settles into once a submission completes. I am not adding a new marker state, because the flow already has Idle and Loading to describe these moments.

The existing comment matters here. Dismissing the progress dialog removes the observer, so handleLockEvent runs for only one state per request. I need to confirm that the state it sees is Idle after a successful submit, and not an Idle emitted before the request starts. With the error branch gone, InvalidProductRateLockError no longer triggers any navigation in handleFlowState, and I still need to check whether something else surfaces that error. Separately, LoanScenario.fromJson needs to keep phases, fieldDefinitions and formJSON so that submitted forms show their fields. Tests should check three things: Loading opens lock-in-progress, the error state does not, and Idle after a submit opens the borrower step.